The field in PropToolbar that caches the command IDs of the toolbar's command list is named `ids__`. That name says little and sits right next to the local `ids` array of incoming special command IDs in the merge logic, so the two are easy to confuse when reading or changing the matching code. Please give the cached field a clear name that says it holds the IDs of the toolbar's own commands, and update its uses and the related comment. Toolbar behaviour must not change.

Right now the merge routine fills `ids__` on its first call with the PR_CMD_ID of each entry in `_cmdList`. On later calls it reuses the array without rebuilding it, comparing `ids__[i]` against the incoming `ids[j]` to find matches, and checking `ids__[i] < 0` to decide which unmatched entries get disabled and have their tooltip and icon reset. The only thing separating the cached array from the parameter is a trailing double underscore, which makes expressions like `ids__[i] == ids[j]` hard to scan and easy to mistype.

I'll rename the field to `_cmdIds`. That follows the leading-underscore style of `_cmdList` and ties the name to the list it mirrors. The field keeps package-private access, and I'm not changing any logic. The lazy fill on first call, the silently swallowed exception when reading an ID, and the assumption that `_cmdList` keeps the same order and size all stay as they are. The comment explaining that dependency should use the new name so it doesn't go stale.

Because the field isn't private, I still need to search the rest of the project for any other reference to `ids__` and rename those too, or the build will break. Tests shouldn't need new behaviour checks. An existing test of the merge, if there is one, should still show matching IDs copying state from the special command and unmatched negative IDs ending up disabled, just as before.